The small up-screen callback uses the name onFragmentAttached for the method that actually closes the half screen. It is called on quick slide-up, on close and on back press. The name says the opposite of what the method does and misleads anyone reading or implementing the callback. It should be named for what it does.

Today SmallUpScreenFragmentCallback declares onFragmentAttached(Fragment), and the controller's override of it is the close path. It logs "finishFragment", returns early when the fragment is null, pops the STACK_NAME entry and calls finishVoiceSearchFragment. The fragment's close() calls it, and so does the quick slide-up branch in the controller. handleBackPressed reaches it through close(). Nothing in it handles attachment, and its own log line already calls it finishFragment. So I'm renaming the method to finishFragment instead of adding a wrapper or keeping an alias, because an alias would keep the misleading name alive.

The rename has to happen in the interface, the controller override, the quick slide-up call site, the fragment's close(), and the comments that mention the old name. Any other implementers of the interface still need a look, because they will stop compiling until renamed. Behaviour should not change. A test should confirm that back press and quick slide-up still pop the stack and finish the voice search fragment, and that a null fragment still returns early.